Our Robolectric tests each keep their own private helper for reading a query result back from the database. NotasDeVentaTest has one that joins every column of the first row, and NotaDevolucionTest has another that returns only the first column. NuevoClienteTest even reaches into NotaDevolucionTest to borrow its helper. The copies behave differently: one of them quietly ignores an empty result instead of failing. I want one shared way for every test to read the first row of a query, so that all the tests behave the same, fail clearly when a query returns no rows, and stop depending on each other.

Right now NotasDeVentaTest has a private static `row(String sql)`. It runs a raw query against `ZendaVanApplication.getDatabase().getSQLiteDatabase()`, asserts with the SQL as the message that `moveToFirst()` succeeds, and joins every column of that row with "|". NotaDevolucionTest has a package-visible static `one(String sql, String... args)`. It calls `moveToFirst()` without checking the result and returns `c.getString(0)`. NuevoClienteTest calls `NotaDevolucionTest.one(...)` directly, so one test class depends on a helper that happens to live in another.

The real cost is that they behave differently. When `one` gets an empty result it goes on to `getString(0)` on a cursor that is not positioned on a row. What that does under the test runtime is unclear, and at best it gives a vague error. `row` stops with an assertion failure that names the query. The callers of `one` also build their "|"-joined strings by hand in SQL, with `||'|'||`, because `one` only returns a single column. Both helpers exist to produce a pipe-joined first row, so one helper can serve every caller.

I'll put it on TestSupport, which already holds the shared test plumbing (`idle`, `lastDialog`, `confirm`, `SELLER`). I'm not promoting `one` as it stands, because it lacks the empty-result assertion and returns one column. I'm also not moving `row` without changes, because `saved()` in NotaDevolucionTest passes `TestSupport.SELLER` as a bind argument, so the shared version needs the varargs parameter from `one`. The new `TestSupport.row(String sql, String... args)` therefore merges the two: it passes the args to `rawQuery`, asserts `moveToFirst()` with the SQL as the message, and joins all columns. I'll use fully qualified `android.database.Cursor` and `org.junit.Assert.assertTrue` in it so TestSupport's imports don't need to change.

Some edge cases need checking. For the queries that used `one`, the result is a single column, so joining "all columns" gives exactly the same string. Every call site of `one` produces a single-column result, because the SQL already concatenates the values into one expression. A NULL column still comes out as the text "null", because `StringBuilder.append` on a null String writes "null". The NotasDeVentaTest expectations like "1|C002|1|02|0|null|null|0" rely on that, and it stays true. Passing no varargs produces an empty array, where the old `row` passed null for the selection args. A query with no placeholders should accept that, but I want to confirm it doesn't trip up the cursor.

The remaining work is mechanical. Every `row(...)` call in NotasDeVentaTest becomes `TestSupport.row(...)`. I delete the private helper and then the `android.database.Cursor` import, since nothing else in that file uses it. `assertTrue` was used by the helper, so I need to check whether anything else in that file still needs it, which decides whether its import stays. In NotaDevolucionTest I replace both uses of `one` (the delete check and `saved()`) and delete `one` and its `Cursor` import. In NuevoClienteTest the two `NotaDevolucionTest.one` calls switch to `TestSupport.row`.

Nothing new needs testing, because the existing assertions are the test. After the switch every expected string in NotasDeVentaTest, NotaDevolucionTest and NuevoClienteTest should still match unchanged. A query that returns no rows should now fail with its SQL as the message instead of erroring on the cursor. If any expectation changes, it means a call site depended on `one`'s single-column behaviour and needs a closer look.